The part of the navigator factory that builds history requests and multimodal image uploads uses types whose names say nothing about what they do. The image compressor is typed as a priority queue from an I/O library. The history cookies, user agent and query params are passed as a lambda class with an unclear name. Anyone reading this wiring has to guess what each object is for. The goal is for these dependencies to be typed by what they actually are: an image decoder and a provider function. Behaviour must stay exactly the same, including which selector int goes with each provider and how the image size limit is read.

In the factory's provisioning switch, the history branch reads a CommonParamsHelper from the appStoreNavigatorProvider slot. It builds a HistoryRequestFactory with three instances of the same lambda class, each capturing that helper, with the ints 0, 7 and 8 choosing which value each one produces. Case 11 gets the ComponentActivity from featuresFeedActivatorProvider and reads searchMaxImageSideSize once from the SearchV2ModeConfig. It passes both, plus a trailing 8, into an okio.PriorityQueue named imageQueue. Nothing about a priority queue fits an object whose job is to shrink pictures before upload. The lambda class name is just as opaque. The trouble is naming and typing, not runtime behaviour, so I want the smallest change that makes the intent readable.

For the history providers, I am swapping in a named function type that keeps the same shape: a captured helper plus an int selector. That keeps 0, 7 and 8 meaning what they mean now, so the comment about the ints stays accurate. A different approach would be three separate lambdas, one per value. But then the int-to-behaviour mapping would spread across more places, and it would break the factory's existing pattern. On the receiving side, HistoryRequestFactory and FeaturesFeedRequestFactory should store plain Function0 fields with real generic types: String for cookies and user agent, and a string map for query params. Callers then use invoke() and no longer reach through f$0.getQueryParams(). Case 11 gets a properly named image decoder taking the activity and the max side size. SearchCameraModeFacade and both UploadImageRepositoryImpl classes have to take that type too, or nothing will compile.

The edge I am most wary of is the trailing 8 on the old constructor. The new decoder takes only two arguments, so I still need to check that the 8 carried no behaviour. It may have selected a mode, and dropping it must not change compression. Likewise, the selector ints on the history providers must map to the same CommonParamsHelper calls as before. The query-param iteration must still come after the fixed cbird parameter. The size limit should still be read once at construction, so later config changes do not leak in.

A test should build HistoryRequestFactory through this factory and assert the resulting URL and headers. The cbird value should sit in its position, and the helper's query params should appear after it. A second test should check that the image decoder built in case 11 caps image sides at the configured searchMaxImageSideSize, using the activity from the second slot.